The weather preference accessors have misleading names. The value that holds the temperature unit (0 means follow the locale, 1 Fahrenheit, 2 Celsius) is read and written through a "request count" getter and setter. The auto-locate versus manual-city choice (1 means auto-locate, 0 manual) goes through a "refresh flag" pair. Anyone reading the settings screens, the root view or their tests has to keep this mapping in their head, and the code comments exist only to explain it. The accessors should be named for what they store. Stored values and behaviour must not change.

At present the settings activity, the in-launcher weather settings view and their tests all go through `WeatherPrefs.getRequestCount`/`setRequestCount` for the temperature unit and `getRefreshFlag`/`setRefreshFlag` for the location mode. Both screens need comments to explain it. In the activity, one reads "the temperature unit is stored under the request-count preference". In the view, another says "the stored scale choice is read from WeatherPrefs' request count". There is no bug in the behaviour. The names simply do not describe the data, so every reader has to learn the translation again.

The fix is to give the accessors meaningful names: `getTemperatureUnit`/`setTemperatureUnit` and `getLocationMode`/`setLocationMode`. I could leave the old names and rely on the comments, or add new names as wrappers around the old ones. Both options keep the confusing names alive in the API. A straight rename keeps the surface small and makes the comments mostly self-evident. What must not change is the underlying preference key strings inside `WeatherPrefs`. Existing installs have values stored under those keys. Renaming a key would silently reset every user to locale units and, depending on the missing-value default, probably manual mode. I still need to check how `WeatherPrefs` maps these accessors to keys, and leave the keys alone.

The edge cases stay as they are. The activity writes the unit back on every refresh, so a stored 0 or any value other than 1 or 2 is saved again unchanged while the radios show the locale default. The view writes the location mode back at setup, so a missing preference becomes 0. The activity's manual-mode fallback still ends at location mode 1 when no city name exists. I only rename the calls and local variables, for example `refreshFlag` becoming `locationMode` in the activity. I also update the comments that referred to "request count" and "refresh flag" so they do not describe names that no longer exist.

Besides `WeatherPrefs` itself, every caller has to move. That means `AppThemeSetActivity`, `WeatherSettingsView` and probably the root view or whatever else formats temperatures. It also includes the tests for the activity, the root view and `WeatherPrefsTest`. A repo-wide search for the old names should come back empty afterward. In `RootViewTest` a `PendingTask` field reference also moves from `label` to `title`. That belongs to a rename elsewhere in the same sweep, and I keep it consistent.

The tests should keep their current assertions with only the names swapped. A stored unit of 1 shows Fahrenheit, and tapping Celsius stores 2. An unset unit stays 0. Manual mode with no city, or with an unnamed city, falls back to location mode 1. `WeatherPrefsTest`'s string of all prefs still reads "0 2 0 0 7/Bergen/Norway". Because those values round-trip through the real preference store, that test also guards against an accidental key change during the rename.